The ask-line presenter no longer builds against the current shared presenter base and response types. Bring it in line with how sibling presenters register request callbacks and read the paging offset. Paging must keep working: the offset advances only when a load succeeds.

Right now `AskLinePresenter` passes `getCallbackHost()` into its `ResultCallback` and copies `resp.iSkip` straight into its int `iSkip`. The sibling presenters (`AskListPresenter`, `EliteLinePresenter`, `TopicPresenter` and others) are moving to `getApiRecycler()` as the callback owner, and `AskListPresenter` and `EliteLinePresenter` read the skip with an explicit `(int)` cast. That probably means the base class now offers the recycler as the place callbacks are tied to, and the response's `iSkip` is a wider type, likely long. I'll follow the same pattern so all presenters register callbacks the same way.

Another option is to widen the presenter's own `iSkip` instead of casting. That would ripple into the `loadLine` call, which probably still takes an int. An int can hold any offset reachable in pages of 20, so I'll keep the field as it is.

Nothing else in this file needs to change. A test should confirm that:
- a successful load advances `iSkip` to the value the server returns;
- a failed append leaves `iSkip` where it was;
- the callback still reaches the view through the new owner.